The pull-to-refresh list view is hard to read. The two arrow-rotation animations have opaque names, `aa` and `raa`, and their pivot arguments are passed as the bare number 1, so nobody can tell what they mean. The drag-damping calculation also goes through a throwaway variable, `m`. I want the code cleaned up so the intent is obvious at a glance. The arrow must still flip when the list enters release-to-refresh, flip back when the user drags back, and the header must follow the finger exactly as it does today.

In the header setup, two RotateAnimations are built. `aa` turns the arrow from 0 to -180 degrees, and `raa` turns it from -180 back to 0. Both use a linear interpolator, a 100 ms duration and fillAfter. The state handling starts `aa` when the list enters RELEASE_TO_REFRESH. It starts `raa` when the state falls back and `isFromRelease` is set, and it clears the arrow's previous animation each time. Nothing here is broken. The problem is that the names say nothing and the constructor arguments are magic numbers.

The literal 1 in the pivot-type slots is the value of Animation.RELATIVE_TO_SELF. A pivot of 0.5f in each axis relative to the view itself means the arrow spins about its own center. Replacing the 1s with the named constant leaves behavior unchanged and makes that intent explicit. I need to import android.view.animation.Animation, since only LinearInterpolator and RotateAnimation are imported today. For the fields, `flipAnimation` and `flipBackAnimation` describe what each one does to the arrow. I thought about names tied to the states, such as a release animation and a pull animation. A flip, though, says what happens to the arrow no matter which state triggers it, so I prefer that.

In the touch-move handling, `moveDistance` is computed as (curY - startY) / (m + 0.7) with a local `m` fixed at 1. The local exists only to add up to 1.7. Dividing by the literal 1.7 gives the same double arithmetic and the same int truncation, so the damping is identical. I could pull it into a named constant. A single inline use next to the clamp against -headerHeight reads clearly enough, though, and I'd rather not add fields for a cleanup this small.

The renamed fields are package-private, not private. So I should check whether anything else in the project touches `aa` or `raa` directly. I expect nothing does, but it still needs a look before I rename them. Every use inside this class has to switch to the new names in both state branches. Otherwise the code won't compile, which at least makes a missed spot obvious.

Since the behavior should not change, a test should pin down the existing values. Both animations must keep a 100 ms duration, fillAfter, a linear interpolator, and rotation from 0 to -180 and back. The pivot must stay at the view's center. A drag of a given pixel distance must still move the header by that distance divided by 1.7, truncated, and clamped at -headerHeight. A manual check works too: pull past the threshold and back, and watch the arrow flip both ways around its center.